The always-on-top save/load service can hang or crash when the game behaves unexpectedly. If the selected nation's game is not installed, starting the service crashes instead of reporting the problem. If the game never goes to the background or cannot be killed, the save, load and friend-reset jobs spin forever. When that happens the user gets no feedback, and the user's files may be left in a bad state. The wanted behaviour is an error toast and a clean stop for a missing game. Jobs that cannot finish should give up after a bounded wait, report "Fail", and leave the game's data unchanged.

Right now onCreate calls getLaunchIntentForPackage(nation) and then adds flags on the result. When the package is not installed, or nation is null, that call returns null and the service throws a NullPointerException. The button jobs have a similar problem. After startActivity they loop on Thread.sleep(250) until isPadBackground() is true, and before touching files they loop on killBackgroundProcesses until isPadExecuting() is false. Neither loop has an upper bound, so a game that stays in the foreground or refuses to die hangs the job thread for good. The reset receiver has the same unbounded kill loop.

I'll guard the launch intent. If nation is null or the intent is null, I show "Nation Error !!", call stopSelf() and return before any buttons are built. For the loops I'll add counters. The background wait gives up after 8 polls of 250ms, and the kill loop sleeps 100ms each pass and stops after 20 tries. If the game is still executing after that, I throw IllegalStateException. The existing catch paths should then surface "Load Fail" or "Friend Reset Fail" without overwriting data. Saving only copies files out, so it can proceed once the wait runs out. I prefer a bounded retry plus an exception over a timer or an executor timeout, because it fits the current do/while structure. I'm also promoting br to a field so it can probably be unregistered on teardown. The exec(rootAuth) result should close its output stream so the su process doesn't sit waiting for input.

For tests, the fixture needs a switch to skip registering the launcher ResolveInfo. That lets me assert the error toast, isStoppedBySelf, and that no buttons exist. A second test keeps the game at IMPORTANCE_FOREGROUND and checks three things. Save still reports success. Load reports "Load Fail" and data028.bin keeps its changed content. Reset reports "Friend Reset Fail" and data026.bin still exists. A timeout on that test catches any regression back to an infinite loop.